The data-binding classes for the experience and promo-feature fragments, such as FragmentExperienceSecondBinding, look up their layouts through com.velvera.dashboard.R. The layout resources now probably resolve under com.velvera.R, so those lookups are likely to fail to compile or to point at the wrong resource class. Every bind and inflate entry point in these bindings needs to find its layout in the app's resource class again, so the fragments and lists that use them keep working.

Each of FragmentExperienceSecondBinding's three static entry points names the same layout, R.layout.fragment_experience_second, through the fully qualified com.velvera.dashboard.R. These are the deprecated bind(View, Object) and the two inflate overloads taking a component, one with a root and attachToRoot and one with neither. The layout id is the only thing that class reference touches. So if the resource namespace for these layouts is now com.velvera, probably after a module or namespace merge, all three calls break at the same point. The fix is to keep the method bodies and the casts as they are and change only the qualifier to com.velvera.R.

The sibling bindings have the same qualifier problem: FragmentPromoFeatureFirstBinding, FragmentPromoFeatureSecondBinding and FragmentExperienceViewPagerBinding. I fix them the same way. MyTransactionsAdapter uses a bare R that probably resolves against the wrong package now, so it gets an explicit com.velvera.R for my_transaction_cell. I prefer the fully qualified name over an import alias because it matches how the bindings already refer to R. I still need to search for other com.velvera.dashboard.R references. A useful test inflates each of these fragments and the transaction cell and checks that the expected binding type comes back. For MyTransactionsAdapter this matters most, because its cast to MyTransactionCellBinding throws ClassCastException if the wrong layout is inflated.